Several Robolectric test classes each repeat the same steps to start MainActivity and hand it the CR1001 linking QR. These are EnrolamientoTest, KpiTest, TareasTest, MarcacionTest and RondaTest. The goal is one shared way to get a linked app, so the steps live in one place and cannot drift between tests.

Today each test class builds its own linked MainActivity. It starts the activity through Dispositivo.arranca, builds an Intent with "tipo" set to "vinculacion" and "llave_vinculacion" set to Escenario.qrVinculacion(), calls onNewIntent, and idles the main looper. RondaTest keeps this in a private vinculada() method, and the other classes inline it in their setup helpers. Escenario already holds what the tests share: backend reset, the QR payloads and the wait helper. So the linking step belongs there as a static method returning the MainActivity. I'm not adding a base class, because the tests have no other common state.

Each caller keeps its own follow-up work. EnrolamientoTest drains started activities, MarcacionTest syncs collaborators, and KpiTest and TareasTest open their menus. Only the shared prefix moves. Once it does, the tests no longer need their Dispositivo imports, and where nothing else uses them I drop the Intent and ShadowLooper imports too. There is no new behaviour to test. The existing suites should pass unchanged, which shows the linking sequence is exactly the same.